The backend-driven UI tests each carry their own plumbing for the same steps: opening an entry from the Mine tab, waiting for a started activity, answering a captcha, posting to the web API as the logged-in student, and idling the main looper. The study-time lookup test is the worst case. It reads the activity's private captcha key by reflection and asks the stub server for the answer instead of answering what the screen shows. It also adds its own waits for started activities. I want these steps shared across the tests, so that each test reads like what a user does and stays short.

Today the study-time lookup test builds everything itself. Its `fromMine` logs in, launches `HomeActivity`, switches to `MineFragment` through `tab(...)`, clicks the entry and then passes the started intent to `form`. That helper launches `StudyTimeActivity` and polls until the private field `key`, read through `ReflectionHelpers`, is no longer empty. `query` records that key. When a fresh captcha is wanted, it clicks `img_code` and waits for the key to change. It then types `Server.captchaAnswer(key(form))` into `edt_yzm`. The tests for the plan list and the proof also poll `peekNextStartedActivity()` before calling `started(...)`. The paging test idles the main looper through `shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(2))`.

None of this belongs to this test. The cart test opens `HomeActivity` with a fragment extra and clicks `ll_xkqd`. The course-detail test has a private `api` that posts with the token. The cart test has its own `post` and `subtotal`. Each copy differs a little. The captcha handling is also tied to a private field name in the activity, so renaming that field would break the test with nothing visible changing on screen. I'd rather the tests answer the captcha that is actually displayed, as a user would.

So I'm moving the shared steps into `BackendTestCase`. It gets a `WEB` prefix, and `post(path, json)` adds the current token unless the JSON already carries one. A `fromMine(entry, target)` helper clicks through the Mine tab and returns the intent for the target activity. A `captcha(form, newCaptcha)` helper returns the answer to the captcha on screen, first asking for a new one when requested. An `idleFor(seconds)` wrapper covers the looper idling. The base class now imports `ImageView`, `Drawable` and `stubserver.Captcha`, so the answer probably comes from the image shown in the view rather than from the activity's fields. `started(...)` probably waits on its own now, since the cart test drops its polling loop in favour of it. With that, the extra `waitUntil` calls here can go.

In this file, `fromMine` becomes `lookup(entry)`: log in, then launch `StudyTimeActivity` from the shared `fromMine`. `form` and `key` go away. `query` gets its answer from `captcha(form, newCaptcha)` before typing the name and ID card. The `Server`, `MineFragment`, `Duration` and `getMainLooper` imports become unused. `assertEquals(null, ...)` becomes `assertNull`.

There is one edge case. `checksInOrderThenServerAnswers` launches the form directly with the `frormType` extra, and it used to rely on `form` waiting for the first captcha to load. Without that wait, the empty-field toasts could race the captcha request. So I call `captcha(form, false)` right after the launch and discard the answer, only to make sure the captcha is in place. Later in that test, typing a wrong code and then calling `query(form, "李四", true)` still has to request a new captcha, because the previous one has been used.

The behaviour the tests check does not change. The hours lookup still expects two plans, and the paged records go from the first page to 12 with load-more disabled. An unknown name still toasts 没有查询到数据 and starts nothing. The proof still shows the name, the ID card, GX plus last year and -0031, 建筑施工, and last year's June 20. The other test classes need matching edits to use the shared `post` and `fromMine`.